In the actor-drawing path of LazyModel, the lighting and recycling calls use names that don't match what they do. The lights parameter is typed and applied as scene lights, but it actually carries colour palettes. Built models are returned to a model pool, but that is really a general array recycler. Correct the naming so readers and callers understand the actual behaviour.

Today drawEntity takes a SceneLight[] and, when LightingConfig.lightsEnabled is set, computes pathCost through getPathCost(lights, 1) and passes it with the array to GraphicsState.toolkit.applyLights. When the render data is not queued, it goes back through ModelPool.recycleSlot(0, renderData). The values really are colour palettes, so the parameter should become ColorPalette[] and the toolkit call setPalettes. ArrayRecycler already exists elsewhere with a recycleCount, so recycling should go there rather than through a separate ModelPool name. I'm renaming rather than adding wrappers so the types don't hide what the data is.

This is a naming change, not a behaviour change. The slot argument 0 and the pathCost flow stay as they are. The parameter is still called lights, which I may rename later. Actor.getPathCost has to accept ColorPalette[], and every caller of drawEntity needs checking. Some related call sites are probably being renamed in the same pass, such as the Bridge handler's draw becoming initialize. A test should confirm that rendering and recycling counts behave exactly as they did before.